The recovery adapters, starting with RecoveryPaymentWayAdapter, no longer compile. They extend BaseAdapter and cast holders to BaseBindingViewHolder as if both were non-generic, but both now take type parameters. The adapters should compile again and keep binding their items exactly as they do now.

RecoveryPaymentWayAdapter extends a bare BaseAdapter(layoutResId, list). In convert it casts the holder to a bare BaseBindingViewHolder, then casts the binding to OrderPayResultBaseBinding. It sets variable 4 to the item cast as OrderPayResultBean? and calls executePendingBindings. BaseAdapter and BaseBindingViewHolder now declare type parameters, so the raw supertype and the raw casts are compile errors.

I'll give the supertype explicit arguments: Any? for items, ViewDataBinding for the binding, and BaseViewHolder for the holder. That matches the MutableList<Any>? constructor and the existing convert(holder: BaseViewHolder?, item: Any?) signature, so the override stays as it is. This needs an import of androidx.databinding.ViewDataBinding. I could type the binding as OrderPayResultBaseBinding, but the other recovery adapters use the same ViewDataBinding form, and the explicit cast in convert still covers the layout.

Because Kotlin does not allow raw types, the holder casts need a type argument, so they use a star projection, BaseBindingViewHolder<*>. A null item still binds null, and a layout that does not generate OrderPayResultBaseBinding still throws ClassCastException. The sibling adapters need the same fix, and several of them call A() where executePendingBindings() is meant. A test should check that convert binds the item to variable 4 and triggers pending bindings.